The adapter's accessors in the garbage-type configuration item have unclear names: `v1()` to reach the RecyclerView and its shared view pool, and `L0(parent, viewType)` to create a new holder. Readers cannot tell what these calls do. The adapter should now be used through `getRecyclerView()` and `onCreateViewHolder(parent, viewType)`, as the other item classes are. The item should keep reusing pooled sub-item and header rows exactly as it does today.

This item builds sub-rows for the `item_garbage_add_subitem` and `item_garbage_notification_header` layouts. `obtainSubViewHolder` and `obtainHeaderViewHolder` first ask the RecyclerView's `recycledViewPool` for a holder of that layout id. If the pool has none, they create one through the adapter. On rebind and on recycle, every entry in `boundViews` is detached with `removeViewInLayout`, which skips one layout request per removal. The holder then goes back to the pool, and `boundViews` is cleared. Every one of these pool and creation calls goes through `adapter.v1()` and `adapter.L0(...)`, whose names say nothing about what they return.

Other item classes, for example `CityImageGroupItem`, are moving to `getRecyclerView()` and `onCreateViewHolder`. I want this file to use the same names. I am only swapping the call names and keeping the logic as it is. I considered caching the pool in a field. I am not doing that, because reading it from the adapter each time keeps the current behaviour if the adapter's RecyclerView changes. I also keep the same layout id for the pool lookup and for creation, so a pooled holder always matches what would have been created.

The KDoc above `obtainSubViewHolder` still mentions `J.L0`. It probably needs updating so it names the adapter's create method. A test should check the round trip. A holder put back through `recycle` should be the one the next obtain call returns. An empty pool should lead to a fresh creation. Recycling twice in a row should not put the same holder into the pool twice.